When a beacon comes into range, nothing tells the user unless the beacon screen is already open. Opening that screen later shows no tag even though one is in range. Beacon scanning should also be switchable from the booklist's profile, not only from the beacon screen. A tap on the in-range alert should lead the user to the beacon screen.

Today BeaconActivity's switch listener builds its own Intent for BeaconService and calls startService or stopService itself. The activity only learns of a tag through the service's broadcast. So if the beacon entered range before the activity was created, the activity opens with no tag, and nothing alerts the user. I want the service to remember the last tag that came into range while it stays there. The service's leave runnable and onDestroy should clear it. When a new tag arrives, the service should post a notification whose tap opens the launcher with BEACON_TAG_STATE.

The profile fragment now needs its own switch. Rather than copy the start/stop intent code into a second place, I'm moving it into a static helper on BeaconService that both switches call. In onCreate, BeaconActivity then seeds tag from the service's remembered tag before showTag. An edge case: if a different beacon leaves, the stored tag must stay, which is why the leave runnable clears it only when the leaving tag equals the stored one. The test should turn scanning on from the profile switch. It should feed a real scan result and check that the notification is posted. It should check that the beacon screen then opens on that tag.